When a feature task's APK finishes downloading, the adapter reports the task's progress to the server, but the report goes through a call whose name is unclear, `.d(null)`, with no clear dispatch behaviour. The report should be sent asynchronously through the standard Retrofit path, like the app's other requests. The server's answer should stay unread, and the list must not crash or block.

In `FeatureTkAdapter`, once the downloaded file is ready, the holder sets up the install button. It then calls `reportTaskProgress(model.getTask_id())` on the `ApkReportApi` built by `DataRequestFactory`, and follows that with `.d(null)`. I can't tell what `d` does, or whether it runs on a background thread. The other screens that call this API (`TaskActivity`, `FeedbackActivity`, `FeedbackHistoryActivity`) use `enqueue` with a `retrofit2.Callback` typed over `ApiResponse<...>`. So `reportTaskProgress` probably returns `Call<ApiResponse<Object>>`, and I'll check that signature before relying on it.

Using `execute()` would block the main thread inside the adapter, so I'll enqueue instead. The report is fire-and-forget, so both `onResponse` and `onFailure` stay empty, and a short comment will say this on purpose. The call needs `ApiResponse` imported. A test should check that binding a downloaded item enqueues exactly one report for that task id. It should also check that a network failure leaves the install button working and does not throw.